In the consumption-account statement ("消费账户-收支明细"), pulling up to load more shows the same records again. The request behind this list carries no page number, so every load-more returns the first result set and the list fills with duplicates. The "转账明细" view uses the same request and has the same gap. The cash-account statements already page correctly. Load-more on these lists should ask for the next page, and when that page is empty, nothing new should appear and existing rows must not repeat. The statement should show each record once, however often the user scrolls.

Today the fragment loads the "消费账户-收支明细" and "转账明细" titles through the three-id overload of `MeModel.getInoutRecodePaggingList`. That overload builds three "in_accountId" conditions, one each for the ids read from `SPKey.accType_id_2`, `_3` and `_4`. It sends only those conditions, with no page and no size. In `refreshOrLoadMore`, `pageOneNum` is reset to 1 on refresh and pre-incremented on load-more. The comment there already says only the two cash-account branches pass that counter. The consumption branch fires the identical request every time, gets the same rows back, and appends them again.

The cause is in the request, not the UI. The counter and the empty-page step-back logic are already in place for this branch. The server never learns which page is wanted. So the fix is to carry the page through to the request body. `MeModel` gains a `page` parameter on the three-id overload and puts `page` and `size` into the map next to `conditions`, with size taken from `Constant.pageSize`. That matches the page-size convention the paging lists probably share. I'd rather change the existing overload's signature than add a sibling overload. A sibling would leave the page-less version around, easy to call by mistake, and the compiler would no longer flag callers that forget the page. The single-id overload also sends no page; whether it needs the same treatment is worth a look, but it isn't what breaks this screen.

Changing the signature means every caller has to pass a page. In this fragment there are three: the initial consumption load, the initial "转账明细" load, and the consumption branch of `refreshOrLoadMore`. All of them should pass `pageOneNum`. On the initial load the counter is probably still 1, so the first request asks for the first page. I need to confirm that nothing bumps it before the first fetch. Other callers of the three-id overload elsewhere in the project still need checking, since they will stop compiling until they supply a page. The stale comments in both places that say no page is sent should be corrected at the same time.

The edge case that matters is load-more hitting an empty page. The existing comment in the consumption callback says an empty page steps the counter back, so the next load-more asks for the same page again instead of skipping ahead. With the page now actually sent, that logic finally has an effect. An empty response should add nothing, and the list must keep exactly what it had. A refresh resets to page 1 and should replace the list rather than append. I'm leaving the refresh path's clearing behaviour as it is.

A test should open the consumption statement and check the rows from the first page. It should then drag the list's RecyclerView up to trigger load-more and wait for the pull to settle. The fixture's second page is empty, so the visible rows must be exactly what they were before. That pins down that the second request differs from the first, and that an empty page adds no rows.